On Android, the ad channel can answer a Flutter call wrongly. After an interstitial or rewarded video is shown, the plugin asks for the next ad. If that request finds nothing, the original caller gets an "unavailable" error even though its ad played and completed. The follow-up request also uses a fixed placeholder placement instead of the one the caller asked for. The "Admin" call that opens the test suite never replies. Each call should get exactly one answer.

Today, when a placement becomes available and `showOnAvailable` is set, the listener shows the ad. It then installs a second listener with `showOnAvailable` false and the same `result`, and requests a hard-coded placeholder placement. If that follow-up request is unavailable, the second listener's `onUnavailable` sends an "unavailable" error on the same `MethodChannel.Result`. That result has usually already been given "didComplete" by the shown ad, so the caller either gets a wrong error or a second reply on a result that was already answered. The "Admin" branch in `AdsBridgeHandler` opens the test suite through `com.fyber.a_2.p0` and never calls back at all.

I would rather keep the shared result and guard it than pass null to the follow-up listener, because the second listener probably still needs it to deliver the completion of the shown ad. So `onUnavailable` only reports when `showOnAvailable` is true; otherwise it just logs. The follow-up `disableAutoRequesting` and `request` calls should use the `placementId` that was shown, not the placeholder. `Admin` should reply "didComplete" right after launching the suite.

In the test, I need a hook that flips the fake to unavailable after the first reply, so the follow-up request comes back unavailable. `call` gains an `afterReply` callback for this, and `Rewarded.unavailable` is reset in setup. The tests should pin that both the interstitial and the rewarded paths yield only "didComplete", and that "Admin" yields "didComplete" while the test-suite activity is still the current one.